Two reporting bugs need fixing. When default blocked transaction types are configured, they replace the configured blocked list instead of adding to it. A warm app start also reports "start_app" twice, once without the cold_start flag. Both lists should be honored, with a single start_app event that carries cold_start "0".

Right now, in the finally block, when ReportParams.getBlockedTransTypes() has content, arrayTransType is reassigned to that default array. Whatever was loaded earlier is thrown away, so a type blocked only by the earlier source gets reported anyway. I'll append each default entry onto arrayTransType with put/opt so both sets are checked. That relies on arrayTransType being non-null when the try fails, which I probably need to confirm. Duplicate entries are harmless because the loop only tests getString(i) for equality with TransType.

In the warm-start path, reportTrans runs twice: once with coldStartParam and false, then again with an empty JSONObject and true, whose result is returned. What the third argument means is unclear to me, but the returned call is the one that matters. I'll make one call with coldStartParam and true. Tests should check that a type in either list is blocked and that a warm start emits exactly one start_app with cold_start "0".